In the mall screen, scrolling through sections shows wrong data. A recycled section row keeps the previous section's title when the new section has no name. The nested goods grid also keeps the section index and title of whichever section first used that row, so anything relying on them refers to the wrong section. Every bind should reflect only the section currently shown.

In MallAdapter's bind, title_tv is only set when getName() is non-null, so a null name leaves the text from an earlier bind on the recycled holder. The nested child_rv carries its ChildAdapter along with the holder. The first bind creates the GridLayoutManager and a ChildAdapter with the goods list, position and the title text. Later binds only call setData and notifyDataSetChanged, so parentIndex and title stay stuck on the first section. The comments even describe that as how it works. The cause in both cases is stale holder state that is never reset.

I could rebuild the ChildAdapter on every bind, but reusing it and its layout manager is cheaper. So I keep reuse and assign parentIndex and title directly next to setData. The title is read from title_tv after it is set, so I first clear the text to "" when the name is null. That way the child title is empty too, not left over from before. The stale comments need updating. A test should bind section A into a holder, then rebind that holder to a section B with a null name, and check that the title is empty and the child adapter's parentIndex and title match B.